The track hash in TrackRecord picks the wrong start and end points when a recording has several segments. Start should be the first timed point of the whole track and end the last timed point. Today later segments overwrite start, and earlier segments overwrite end, so the hash does not reflect the track's actual time span.

In getTrackHash, both searches are nested loops, over segments in recordedLocations and then over points, and the plain break only leaves the inner loop. Going forward, every segment that holds a timed point (getTime() != 0) sets start again, so start ends up as the first timed point of the last such segment. Going backward with the list iterators, end ends up as the last timed point of the earliest such segment. The existing comments describe exactly this behaviour.

The smallest fix is a labelled break on each outer loop so that the first match stops the whole search. A flag checked in the outer loop or a helper method would also work, but the label keeps the change local. The comments must now say both loops are left. Edge cases: segments with no timed points are still skipped. If nothing is timed, start and end stay null, which the rest of the method probably already handles. A test should use two or more segments with timed points and check that the hash depends on the first point of the first timed segment and the last point of the last one.